Fetching imported contacts in the background crashes when no activity is registered to show a progress dialog. In that case no dialog exists, yet finishing or cancelling the task still tries to dismiss one. The task should finish or cancel cleanly whether or not a dialog was shown, so contacts can be loaded without a visible screen.

In AsyncGetImportedContacts, onCancelled sets onCancel, dismisses progressDialog, and resets list and imagIdContactUuidMap. onPostExecute dismisses progressDialog and then calls callback.onGetImportedContactsAsyncDone unless the task was cancelled. Both call dismiss without a null check. The dialog is probably only created when an activity is registered, which would happen in onPreExecute or the constructor and still needs a look. When no activity is registered, progressDialog stays null and either path throws a NullPointerException. In onPostExecute that means the callback is never reached.

I will guard both dismiss calls with a null check. I prefer this to making a dummy dialog or requiring an activity, because the task should be usable without a UI. I will add a short comment in onPostExecute explaining why the dialog can be absent. The rest of both methods stays the same: the cancelled flag, the list reset, and the callback skip after cancellation. Callers that start the task without an activity still need checking.

A test should run the task with no activity and confirm two things. First, onPostExecute delivers the callback with the loaded list and map. Second, cancelling resets the state without throwing and does not invoke the callback.